The main activity component's exposed types have drifted from what the app-level providers and the activity dependency contracts now supply. The analytics dependency is now typed as AnalyticsTracker2, and the theme and web-view providers hand out different types than the component declares. As a result, the component's accessors and its injection of the injectable view's tracker field are typed against the wrong contracts. The component should expose and inject the types the rest of the app now expects.

Right now MainActivityComponent has three accessors with old declared types. themeController() returns ThemeController, eventTracker() returns EventTracker, and webViewOpener() returns WebViewOpener. Each one casts the object it gets from the matching AppComponent2 provider: themeControllerProvider, analyticsProvider or webViewOpenerProvider. The member injection for InjectableView also casts the analytics provider's object to EventTracker before it assigns view.eventTracker. ActivityDependencies.getAnalytics now returns AnalyticsTracker2, so the analytics side needs to match it. The theme and web-view accessors need to match their providers in the same way: ThemeSwitcherProvider and UserAgentConfigurator.

I plan to keep the method names and the provider calls exactly as they are and change only the return types and casts. Renaming themeController() or webViewOpener() would break LavkaComponent and its callers. The names are now a little misleading, but they are part of the interface, so they stay. I still need to check that LavkaComponent declares the same return types, or the @Override methods won't compile. I also need to check that InjectableView.eventTracker is declared as AnalyticsTracker2, because the cast alone won't make that assignment type-check. The casts are checked at runtime, so if a provider returns an object of another type, it fails with a ClassCastException. A test should build the component, call each of the three accessors and inject an InjectableView. It should check that every returned object is an instance of its new type and that the view's eventTracker is the same object analyticsProvider supplies.